The retry count for network calls is hard-coded in every presenter, sometimes as 3 and sometimes as 3L. To tune how often a failed request is retried, someone has to find and edit each call site and risks missing some. I want one shared app-wide default that every presenter uses, so retry behaviour stays consistent and can be changed in one place.

In this presenter, both the social insurance inquiry and the rating call chain `.retry(3)` before `subscribe`, so a failing request is resubscribed up to three more times before the error callback runs, as the comment above the first call says. The same literal is repeated across many other presenters, with `retry(3)` in some and `retry(3L)` in others. Nothing ties these together, so the count can drift between screens.

I'll add a `DEFAULT_REQUEST_RETRY_COUNT` to `Constants`, which many presenters already use for `getAppId()`. I won't add a helper that wraps retry, because each call chain differs and only the count is duplicated. The constant needs a type that `retry(long)` accepts, so the int and long literals both become the same value. It should probably stay 3 so that no screen behaves differently. The comments that describe "retry(3)" and four attempts still need a look. A test should check that a failing call is made one time more than the constant before the error branch runs.